In the gallery, tapping a free picture from a feed should close the gallery. Today, a picture whose toll has no amount but is not marked paid is treated as paid content and sent through the fee check, so the tap never closes the gallery.

The click listener in GalleryPictureFragment treats any picture with a non-null toll that is not paid as paid content. It calls mPresenter.checkNote, and that check currently ends unpaid. Only otherwise does it call mActivity.finish(). A toll with a zero amount and isPaid false is probably just how a free picture comes through, so those pictures get stuck behind a check that has nothing to charge. I want the condition to also require getToll_money() > 0 before going to the presenter. Treating zero as free in the view seems better than special-casing it inside checkNote. Alongside this, the presenter's checkNote path changes so that a paid picture goes through payForCircle with the toll amount. The fragment's doc comment should say that paid means a toll with an amount.

In GalleryTest, the existing test only checks that openAt(1, 0) lands the ViewPager on item 1. I'll extend it and rename it. The test should click iv_picture and assert the activity is finishing. This probably relies on the picture at that position having a zero-amount toll or none; that still needs a look. It also relies on findViewById returning the current page's image view.